The launcher's security providers still speak in the old risk-level enum and security-report class. The rest of the app, including the security status screen and the BIS-backed provider, is moving to the shared severity rating and severity report types. Until the sample provider follows, it no longer matches the abstract provider it extends, and the module cannot build. I want the sample provider to return the same canned reports and starting level as today, but in the shared types. Then sample mode keeps working for demos and UI checks, with nothing to convert between the two vocabularies.

Today SampleSecurityProvider is a singleton that starts with its riskLevel at NONE and index at 0. It builds a fixed list of SecurityReport objects in its constructor. The first report is created with a null URL and no entries. Each of the remaining ones comes from createReport, which puts the location severity and a "geozone_location" entry under slot 1, and the behavior severity and an "identity_behavioral" entry under slot 0. getSecurityStatusDetails2 returns the report at index, and getRiskLevel returns the stored level. Everything is typed against risk.RiskLevel and report.SecurityReport.

The need comes from the abstract SecurityProvider. It now declares getSecurityStatusDetails2 as returning report.SeverityReport and getRiskLevel as returning rating.Severity, and RiskListener now receives a Severity. BisSecurityProvider, the factory's disabled fallback provider and SecurityStatusActivity are all moving to those types. The sample provider's overrides would no longer match, so it has to move as well. The new report type also names its entry method addEntry, not putEntry, so createReport has to use that.

I could keep the old types internally and convert at the override boundary. But every other provider and the activity use the new types directly, so a mapping layer would only add a second vocabulary to keep in step. A straight type swap keeps the canned data identical. The field stays named riskLevel and the method stays getRiskLevel, because the method name belongs to the abstract class, and renaming it is a separate, wider change.

There are a few edge cases to check. The first report still passes null as its URL, so SeverityReport's constructor has to accept that the way the old one did. addEntry may append, not replace. Each slot gets exactly one entry here, so I don't expect duplicates, but I want to confirm what it does when a key repeats. BisSecurityProvider picks the overall level by comparing ordinals, so Severity probably needs the same NONE, LOW, MEDIUM, HIGH order as RiskLevel. I should look at that enum, although nothing in this class depends on ordinals. The unused Handler and Random created in the constructor have no effect, and I'm leaving them alone.

A test should pin down that a fresh instance reports Severity.NONE, and that the report at index 0 has no entries. It should also check that the other reports carry the expected severities: slot 1 with the geozone key holds the location level, and slot 0 with the behavioral key holds the behavior level, in the same order as before. A compile-level check that the factory in sample mode still hands back this provider as a SecurityProvider would catch any override that drifts out of step.